On the Connected Ride subscription screen, when loading the bike or the All Inclusive price fails, nothing tells the user. The screen keeps whatever it already showed, so it looks finished while data is missing. Network replies can also arrive after the user has left the screen, and their handlers still run against a view that no longer exists. A failure should show a short error message ("Er is een fout opgetreden"), in the same way as the other bike and profile screens. Replies that come in after the screen's view is gone should be ignored.

Right now ConnectedRideFragment sends two Rx requests through VyberApiService: bike(bikeID, "Bearer $accessToken") and getPrice(SubscriptionType.ALL_INCLUSIVE.subscriptionID, ...). Both run on Schedulers.io() and deliver on the main thread to handleBikeResponse, handlePriceResponse or handleError. handleError has an empty body, so every failure vanishes. The subscribe calls also return Disposables that nothing keeps, so no one stops a request when the fragment's view is torn down. A late success then calls setUI on views that are gone. A late error, once it shows something, would cast activity to AppCompatActivity when the fragment may already be detached.

I want each fragment to own a CompositeDisposable. Each subscription goes into it, and it is cleared in onDestroyView before calling super. I'm using clear() and not dispose() on purpose: the fragment instance can outlive its view and build a new one later from the back stack. A disposed composite would throw away every later add without complaint, and a cleared one still accepts new ones. I'm putting this in each fragment rather than a shared base class, because the fragments already extend Fragment directly and implement ActivityActions themselves. BikesFragment, AddBikeFragment and EditProfileFragment get the same treatment so they all behave alike. I'm wrapping the existing chains in disposables.add(...) and leaving the chains themselves unchanged.

For the message, handleError calls ToastMessageHelpers.showErrorToast with "Er is een fout opgetreden". I'm reusing the existing helper so the wording and style match the other screens, not building a Toast inline. Both requests share this one handler, so if both fail the user can see the toast twice. I accept that. The doc comment on handleError needs to say that a message now appears. BikesFragment also removes itself on error, and it should still do that before showing its toast. In AddBikeFragment I noticed that navigateToNextFragment passes the original bike to SubscriptionPersonalInformationFragment, not scannedBike, which goes against its own comment that the attach response replaces the scanned bike. I'm fixing that at the same time.

Tests should pin down three things. First, an error from either request shows the error toast and leaves the visible fields as they were. Second, a reply that comes after onDestroyView does not reach handleBikeResponse or handleError. Third, after the view is recreated, new requests still get through, which is exactly what breaks if dispose() is used instead of clear(). A test driving the fragment lifecycle with a controllable scheduler would cover all three.